The horizontal user strip in the search-all results does not compile. SearchAllAdapter builds a divider decoration and hands it to UserListAdapter2. That adapter's only constructor expects a UserListHost, and ListDividerDecoration is now built from just a context. The adapter needs to accept the decoration so the user strip builds again.

Today UserListAdapter2 has a single constructor that takes a UserListHost. It never stores or uses that host: the body only sets users to an empty ArrayList. The call site in SearchAllAdapter passes a ListDividerDecoration to it, which a UserListHost parameter cannot accept. I will change the parameter type to RecyclerView.ItemDecoration, since that is what the caller actually holds. That also lets me drop the UserListHost import, which nothing else here appears to use.

I could add a second constructor and keep the host one. But the host was never used, so I would rather replace it, and I still need to check that nothing else constructs the adapter with a host. For now the decoration is accepted but not stored. The list still starts empty, so behaviour does not change. The caller's comment says the same instance is also added to the list; whether the adapter should later use it is a separate question. A test should check that UserListAdapter2 built from a decoration starts with an empty users list and a zero item count.